The snapshot-loading code passes a bare 3 as the conflict resolution policy when opening a saved game, with only a comment explaining it. That number is unclear to readers, so the policy should be stated by name. Save/load behaviour must stay exactly as it is.

When loading, the class calls Games.getSnapshotsClient(application, account) and opens the snapshot by fileName with create-if-missing set to true and a literal 3 as the resolution policy. The comment is the only place that says what 3 means, and it doesn't say which policy. This is the same kind of cleanup I'm doing elsewhere, such as swapping 0 for View.VISIBLE and 81 for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Here I'll use the SDK's SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, which I expect has the value 3, so the call behaves the same. The comment can then lose its note about the number.

I want the SDK's own constant, not a private one, so the name and the value can't drift apart. I still need to confirm that SnapshotsClient is imported in this file and that the constant's value really is 3. A test or a manual check should show that opening a snapshot with conflicting versions still keeps the most recently modified one, and that a missing file is still created.